Voice dictation into the memo field has two problems. First, when the existing text already ends in a space, the next recognized word gets a second space in front of it. Second, every time voice input restarts, a new speech recognizer is created while the old one is never released. These old recognizers pile up and can cause errors or stalls during long dictation sessions. Dictated text should be spaced cleanly, and restarting listening should not leave old recognizers behind.

When inserting a result, the listener looks at the last character of the memo text, and an empty field counts as ending in a newline. Only a trailing "\n" currently skips the separator. The punctuation branch also skips it. A trailing space falls into the later branch and probably gets another space added, which doubles the spacing. I'll treat a trailing " " the same as "\n". A trailing tab or other whitespace still gets a separator. I'm leaving that alone for now.

For the recognizer leak: after a result, and on the error path that turns the mic back on, the code assigns a fresh SpeechRecognizer to scheduleMain.micRecognizer2 without destroying the previous one. Each session's recognizer stays bound to the recognition service. I considered reusing one recognizer and just calling startListening again. That would be lighter, but the recreation logic exists on purpose, probably to recover from bad recognizer states. So I'll keep the recreation and call destroy() on the old instance first, with a null check because the field may not be set yet. The destroy sits inside the existing try, so a failure there is caught but also skips creating and starting the new recognizer. Other places that create or stop micRecognizer2 probably need the same check.

Tests should check that text ending in a space gets no extra space, that text ending in a newline is unchanged, and that after repeated restarts each old recognizer is destroyed before its replacement is created.